The tool that indexes known words and then looks up replacements for unknown words leaks Lucene resources. The index-building step opens a directory it never closes, and the writer is not closed if anything fails partway. The lookup step opens a reader and directory that are never closed at all. Both steps should release their Lucene handles reliably, including when an error occurs.

In the indexing method, `FSDirectory.open` creates a `Directory` that is never closed. The `IndexWriter` is closed with an explicit `writer.close()` after the loop over the known-word lines, so an exception from `IOUtils.readLines` or from adding documents skips it. That leaves the writer lock held and the index possibly unflushed. The search method is worse: `DirectoryReader.open(FSDirectory.open(...))` creates both a directory and a reader, and neither is ever closed. Only `outFile` gets closed.

I'll use try-with-resources in both methods, declaring the `Directory` first and the writer or reader second, so they close in reverse order: writer or reader, then directory. The analyzer and `IndexWriterConfig` can stay outside the try block. Holding the directory in its own variable is what allows it to be closed, rather than the inline `FSDirectory.open` call. In the search method, the block also wraps the existing `outFile.close()`. That file is still closed manually, so it can still leak if the search throws; I'm leaving it as is for now. The bodies keep their current indentation to keep the change small. A useful check is that running indexing and then search back to back works with no lingering lock, and that a second indexing run in CREATE mode succeeds.